The data-binding classes match and notify variables by bare integer ids such as 1, 3, 21 and 50. These silently break whenever the generated BR id table is renumbered. Variable dispatch and change notification should follow the project's BR constants so bindings stay correct across builds.

Right now setVariable in GridItemMoreMineBindingImpl accepts only variableId 1, and setData calls notifyPropertyChanged(1). The comment says 1 is "data". The value is hard-coded, so if the BR class assigns data a different id, setVariable returns false for the real id and property notifications go to the wrong field. Sibling bindings have the same pattern: ListItemPark, ListItemArea, ListItemGuard and GridItemPaper all use 1 for data, handler bindings use 3, DialogPayResult uses 21 for success, and DialogHouseHoldValidity uses 50 for isValidity.

I'll use com.zenvivex.benefiter.BR.data in both places rather than keep literals and sync them by hand. The comments that quote numeric ids are probably stale after that and need a look. The else branch that returns false for unknown ids stays as it is. A test should check that setVariable(BR.data, …) returns true and sets the data, and that an unrelated BR id returns false.